The local media server that streams cached songs to the player sends corrupted audio, and players may reject its response. The bytes served should match the file on disk exactly, and the HTTP response should be well-formed so the player accepts the stream.

MediaPlayerServer opens the cached file with a BufferedReader over a FileReader. It copies the file one read() at a time into the socket's OutputStream. A Reader decodes the bytes as characters in the platform charset. For MP3 or other binary data, that decoding mangles or replaces any byte sequence that is not valid text. Each read() then returns a character code, and OutputStream.write keeps only its low eight bits. So the bytes sent differ from the file. The fix is to read raw bytes, using a BufferedInputStream over a FileInputStream, where read() gives 0–255 or -1. The existing loop and its check to skip writing the end-of-stream marker can then stay as they are.

The status line is also written with no line terminator and no blank line. The body bytes therefore run straight into it, and a client cannot find where the headers end. I'll append CRLF CRLF so the header block ends properly. It still carries no Content-Type or Content-Length, which the player probably tolerates but is worth a look.

A test should serve a file holding every byte value 0–255. It should check that the response is the status line, then a blank line, then a byte-for-byte copy of the file.